The text-only modal and its many callers disagree on argument names: callers pass things like onResult, onDismiss, dismissText or destructButtonName, and the modal calls its button bar with names the bar may not accept. Every confirmation dialog should build and keep working, with one consistent vocabulary.

Right now TextOnlyModalContent forwards shouldHaveLeftButton, shouldHaveRightButton, leftButtonText, rightButtonText, buttonAction and dismiss to BottomModalButtonBar. The bar probably names its parameters by meaning instead: showPositive, showNegative, positiveText, negativeText, onPositive and onNegative. So I rename the arguments at this call site and keep TextOnlyModal's own outward parameters as they are. The left button maps to positive and calls buttonAction(true). The right button maps to negative and calls buttonAction(false). That keeps the single Boolean callback the comment describes. I don't add a second callback to TextOnlyModal, because every caller already branches on that Boolean.

The callers have to move to buttonAction and rightButtonText. Several delete modals currently put their "keep" label in the left or dismiss slot. It belongs on the right button, which is the false path that clears the selection. Some classes also implement @Composable AnimatedVisibilityScope.() -> Unit with an override invoke. These become plain classes with an operator invoke, so call sites still use invoke syntax. A test should check that tapping left reports true and tapping right reports false. It should also check that each visibility flag hides the matching button.